The DexKit target registry check in HostDexKitTargetRegistries has four failure cases: duplicate registrations, a missing registration, unused registrations, and duplicate descriptor ids within one registry. Each should fail in the same clear way, as an illegal-argument error that carries the existing message. Today these cases go through a general helper whose name does not say it throws or what it throws. A missing registry at lookup time should still return the no-op provider, and it should be logged as a plain info line. This makes a bad host configuration easy to spot.

The validation method nests several checks. It looks for duplicate keys among the registrations, then for ids that are expected but unregistered, then for registrations no host uses. Finally it walks each provider and looks for duplicate descriptor ids. Every failing branch builds a message with CollectionUtils2.joinToString and passes it to CommonUtils.require. From the name alone I can't tell whether that helper throws or what kind of error it raises, so I still need to look at it. The lookup path logs a missing registry through LogHelper.logConcat and falls back to noOpHookProvider.

I want the failures to go through a helper that clearly throws IllegalArgumentException, and SettingPredicate.throwIllegalArgument fits that. Wrapping each branch in an inline throw would also work, but a shared helper keeps the four call sites uniform and the message text unchanged. For the missing-registry log I'll use CommonUtils.logJoined4Info. It takes the same four pieces, so the output text stays the same. I still need to confirm it writes at info level and does not throw. The fallback to noOpHookProvider stays as it is.

The break after the duplicate-descriptor branch probably becomes dead code once the helper throws. I'll keep it, along with its comment that later providers are not checked, because it keeps the control flow obvious. Tests should check that each of the four conditions raises IllegalArgumentException with its exact message prefix. They should also check that a valid registry set passes, and that a missing registry id returns noOpHookProvider and logs the line without throwing.